Saving a collection of Long, Float or Double values into an Android Bundle through Bundle.set has to keep working now that toArray is no longer taken from the collection package. The values must still be stored as primitive long, float and double arrays, with their contents and order kept.

Right now Bundle.set checks that every element is a Long, Float or Double. It then casts the value to Collection of that type and calls toArray, imported from ic.struct.collection.ext.copy, before passing the result to putLongArray, putFloatArray or putDoubleArray. The project is moving toArray to ic.struct.list.ext.copy, so the extension probably now applies to lists and not to any Collection. The cast collection has to become a list first. copyToList is already imported here, so I convert with it and call the list toArray. Because Bundle needs primitive arrays, I finish with the standard toLongArray, toFloatArray and toDoubleArray. This costs two more copies, which is fine at Bundle sizes. Other callers of the old import probably need the same update and still need a look.

The branch order and type checks stay as they are. An empty collection still goes to whichever branch matches first, as it does today. A test should store a Long, a Float and a Double collection. It should check that getLongArray, getFloatArray and getDoubleArray return the same values in the same order.